FieldChoiceBindingImpl does not compile because its constructor declares and fills a local array of mapped views before it calls the superclass constructor. The class should build again, and each view should still be mapped once and end up in the same field.

The public constructor calls ViewDataBinding.mapBindings with four slots and stores the result in objArr. It then passes the casts of objArr[2] and objArr[1] to super. Java requires the super call to be the first statement, so the local declaration before it is rejected. The superclass needs two of the mapped views as arguments, so I cannot simply move the mapping after super. Calling mapBindings inline inside each super argument would walk the view tree twice, and the tags would probably be cleared between the two calls. A static helper cannot return more than one value to super without extra plumbing.

Chaining through this(...) to a private constructor that takes the Object[] solves it. The array is computed once, inside the argument of the this(...) call, which is allowed. The private constructor can then call super first with the same casts, and the rest of the body stays unchanged. The other binding classes have the same pattern and get the same treatment. A test should build the binding on an inflated layout and check three things: editTextCustomOption and the other fields point at the expected slots, the tags are null, and mapBindings runs only once.